The device list adapter keeps its owning DeviceFragment in a field called `activity`, and the constructor parameter has the same name. The object is a fragment, not an activity. The same misnaming appears in the toast handler and in every listener and task that reaches the fragment through the adapter. This misleads anyone reading the code, for example into thinking `activity.getContext()` belongs to an Activity. Rename it so the code says what the reference actually is. Nothing at runtime should change: same list rendering, same alarm handling, same messages.

The adapter holds a final reference to DeviceFragment named `activity`. Through it, getView reads `onlineText`, `offlineText`, `lockDrawable`, `unlockDrawable`, `blinkAnimation`, `playBitmap` and `logTag`, and calls `decodeBitmap` and `getContext()`. It also assigns `messageFiles` on that fragment on every bind. The type is plainly DeviceFragment, so the name is simply wrong. It becomes confusing next to the separate `context` field and the `getContext()` calls made through it. ToastHandler repeats the mistake with its own `activity` field of type DeviceFragment.

I am renaming the field and the constructor parameter to `fragment`, with no change in behaviour. I considered the alternative the code suggests, which is to drop the field and lean on the `context` that is already passed in. That fails because getView needs fragment-specific members, not just a Context. The fragment's context is also not obviously the same object as the adapter's `context` field. For example, the alarm listener builds its intent with the fragment's context but starts the activity with the adapter's `context`. Keeping both references and changing only the name avoids changing which context each call uses.

The field is package-visible, not private, so the rename reaches past this class. AlarmStopListener, MoreButtonListener, DeviceContextMenuListener, ArmButtonListener and ArmTask all go through `adapter.activity`, or `listener.adapter.activity` in ArmTask. Each has to move to `adapter.fragment` in the same change, or the build breaks. I will rename ToastHandler's field and constructor parameter too, so the naming is consistent where the fragment is handed around. Every call site has to be updated in one pass. A leftover `.activity` produces a compile error rather than a silent bug, so the compiler will confirm I haven't missed any. I should also search for any other class in the package that reads `adapter.activity`, because it would break the same way.

The renamed expressions must keep their exact form. The alarm scan still rescans `messageFiles` into the fragment for each row. It still matches paths by substring on the device name plus "red"/"NO", stopping at a red match and continuing past a plain NO match. AlarmStopListener still reads the list left by the most recent scan. The cover overlay insets of 22 and 10 dp still go through `DeviceFragment.dipToPx` with the fragment's context. I will leave the comments that describe this behaviour as they are, since none of them refer to the old name.

There are odd spots I am deliberately not touching, such as comparing strings with `==` in ArmTask and rescanning files on every bind. Mixing behaviour fixes into a rename would make review harder, and those are separate concerns.

For verification, a clean compile is the main check. After that, a manual or instrumented run should show rows rendering online and offline text and the lock and unlock drawables as before. Red and green alarm icons should still blink, tapping the alarm should still send the stop broadcast and open FragPictureActivity, and arm/disarm should still refresh the list and show its toasts. Any test should pin down that rendering and listener output are identical before and after the rename.